The shared menu on GameCanvas is a static field named `player`. It is actually the carousel, popup and icon menu that every screen uses: the city list, the friend menu, login, items and room menus. The name misleads readers into thinking it holds the player. It should be renamed to describe what it is, with no change in behaviour.

Today CityListHandler.showCityList hides GameCanvas.player when it is visible or open, closes any dialog, builds a MenuItem per city name with a CitySelectAction, and calls player.showIconMenu with the counts. Nothing about this object is a player. It holds visible, open and selected state and offers showMenu, showPopupMenu, showIconMenu and createCommand. Those are carousel menu duties, so the field name is simply wrong. That matters because game code like GameBoard and MatchState checks `player.open` to decide whether keys belong to the menu, which reads as a check on player state.

I'm renaming the static field to carouselMenu, not wrapping it in an accessor, since callers poke its fields directly and an accessor would add churn without meaning. Every reference has to move together, or the build breaks. That means FriendMenu and its callbacks, PagedScroller, the menu builders, LoginScreen, ItemManager, the match classes and the TienLen test, and probably other files too. Behaviour must stay identical. The existing test, which asserts the menu is neither open nor visible, should keep passing against the new name.